In the proxy app list, running an empty filter query while not in search mode should leave the list exactly as it started. Today repeated empty filters probably change the row count or row types. Every pass should publish the same rows, so the page never drifts.

ProxyAppAdapter is built with a search flag and the app list from ProxyAppHelper. When the flag is false, it lays out section rows and app rows, distinguished by getItemViewType; the test already checks types at positions 3 and 4. My guess is that the filter's perform and publish steps rebuild the list from state that the previous pass has already changed. If they append section rows to the existing list instead of starting fresh, each empty query grows or shifts the list. I still need to read that code to confirm. The fix I want is for an empty query outside search mode to rebuild from the original app list each time, not to patch the current rows in place.

The test should run two empty filters back to back, the second one inside the first's completion callback, and wait until the second publishes. It then pins getItemCount at 5 and checks that position 2 is type 2 and position 4 is type 1. Nesting the calls matters because a single pass might hide state that builds up across passes.